The applet launcher is out of step with the current shapes of the shared JSON formatting helper and the service locator. Its logging goes through a singleton instance accessor on the formatter, and the platform REST URL lookup uses an older service-lookup call. Other modules are moving to calling the formatter directly and to a single `get` lookup on the service locator. The launcher needs to follow, so that it keeps building against the shared utilities. Its log messages, URL resolution and fallback to a cached REST URL must stay the same.

The launcher writes a log line at nearly every branch of its start-up flow. That covers the local-applet path, the non-local path with and without a cached config, the network-failure fallback to the cache, and the silent version check after the page is on screen. Hash verification, config persistence and index-URL building in buildIndexUrl log as well. Each of these calls goes through EmitterFactory.forTag(getCustomTag()) and passes its message through JsonConverter.INSTANCE.format(...). One call passes a Throwable instead of a string, in the catch around the post-display version check. Separately, the companion's platformRestUrl getter falls back to ServiceLocator.getService(IECInternalCommonInfoProvider::class.java)?.platformRestUrl when cachedRestUrl is null or empty.

The need comes from the shared helpers. Sibling code is being rewritten to call JsonConverter.format(...) with no instance hop. FileHelper, for example, drops JsonConverter.getInstance().format for JsonConverter.format. The same code moves from ServiceLocator.getService (or EcServiceLocator.getService) to ServiceLocator.get. ECShortcutTargetActivity, FloatingPanelManager, AppletLauncher2 and ECAppletUtilApi all make that switch for the same provider interface. If this file keeps the old accessor forms, it is probably the odd one out and may not compile once the helpers settle. I don't want to add a local shim or an INSTANCE alias to keep the old spelling alive. That would leave two ways to reach the same formatter and work against the consolidation.

The fix is mechanical but touches many call sites. Every JsonConverter.INSTANCE.format becomes JsonConverter.format with the same argument. The Chinese log texts, the interpolated appId, pageUrl, transformUrl, targetHtml.path, targetUrl, indexName, replaceUrl and finalUrl, and the conditional "未" in the hash result all stay as they are. The warn and error levels stay too, and the multi-line info call in solveActionsFromInitConfigs keeps its "静默更新逻辑" branch. I must check that format still accepts a Throwable, since the catch block passes `e` directly. If only a String overload survives, that call needs to pass something like e.toString(), which is what FileHelper already does. In platformRestUrl, getService becomes get. The safe call `?.platformRestUrl` stays, because the lookup can still return null when no provider is registered. The trailing-slash normalisation and the cachedRestUrl preference are unchanged.

The edge cases here are not about changed behaviour. They are about the renamed entry points behaving the same. I need to confirm that ServiceLocator.get returns a nullable result rather than throwing on a missing provider. Otherwise the getter would change from "null URL" to a crash. LoginAccountActivity now uses ServiceLocator.getOrNull for the auth provider while other files use get, so the nullability of get is worth checking rather than assuming. Likewise, JsonConverter.format should produce the same string output that INSTANCE.format did.

Nothing else in this file has to change. Control flow, emitted URLs, storage keys, hash checking and the realtime/forceUpdate logic are untouched. Any remaining callers elsewhere that still use the old forms are probably part of the same sweep. A project-wide search for JsonConverter.INSTANCE and ServiceLocator.getService should confirm nothing is left behind.

A test should pin down two things. First, platformRestUrl returns the cached value when cachedRestUrl is non-empty. Otherwise it falls back to the provider's URL with a "/" appended if one is missing, and yields null when no provider is registered. Second, a launch through each major branch still emits the same log texts. A compile check across the module, and any existing launcher tests, cover the rest.